Several screens built on the shared fragment base class cannot be built, or have to work around it. They need to replace how loading and error messages are shown, to start their own SignalR streams and read their arguments at creation, and to keep their instance across rotation. The base class should offer these points with harmless defaults, so each screen only adds what it needs.

Today `showLoading` and `showErrorMessage(message, title)` in BaseFragment are final. `VideoPlayerFragment` declares its own two-string `showErrorMessage`, and Kotlin will not let a subclass redeclare a final member. So I make both open, and that screen marks its version `override`. Its parameters are named `title, message`, while the base names them `message, title`. Named-argument calls therefore bind differently depending on which declaration the caller's static type refers to. I need to check the call sites, and any named-argument calls, before I trust that override.

The base also has no no-op hooks for starting SignalR at creation or for reading arguments, even though it already has `onSignalRInitialize`. I add `initSignalR`, which only logs like its neighbour, and an empty `prepareArguments`, so screens that don't care need no boilerplate. I also add a helper that sets `retainInstance = true`, which screens call in onCreate. I considered letting each screen set the flag itself, but that spreads the deprecation warning everywhere, so the `@Suppress("DEPRECATION")` stays in one place. The flag is opt-in, so screens that never call the helper keep their current behaviour. A test should pin down three things: the default hooks do nothing, the helper leaves `retainInstance` true, and a call through a BaseFragment reference reaches the VideoPlayerFragment override.